The video player screens (Tab4video and its siblings) inherit from a support-library base class with an unclear name and set up their toolbar through single-letter calls. The code is hard to read and probably won't build against the standard AppCompat library. They should use the usual AppCompat activity and action-bar API, with the same toolbar, up arrow and per-video title.

Right now Tab4video extends android.support.v7.a.ac. In onCreate it passes the toolbar to a(...), then calls g().a(true) and g().a(titles[position]). These names are unclear to anyone reading the code. From how they are used, they must be "install this Toolbar as the action bar", "show the home-as-up affordance" and "set the title". The other video activities (Tab1Video, Tab5Video, Tab6video, Tab7video, FullVideo, Stage2video, Stage3video) follow the same pattern, so I change them all together.

I switch the base class to AppCompatActivity and import it. I replace the calls with setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(titles[position]). I keep the order: the toolbar is set as the action bar before getSupportActionBar() is used, so that call should not return null here. The rest of onCreate stays as it is, including the "pos" lookup, its bounds on the titles and URI arrays, and the video setup. The menu and up-navigation handling should still be checked against the new base class. A test should launch each activity with a valid "pos" and check that the toolbar shows the matching title and the up arrow.